The YUV output class no longer builds or draws correctly against the reworked shared rendering base classes: it writes to old field names and imports the GL task type from its old location. It should keep receiving textures and producing YUV frames exactly as before.

Right now the output's constructor sets the inherited `forceRedraw` field directly. Inside the task it posts to `glThread`, it stores the incoming texture with `AVFastImageYUVOutput.this.textureId = textureId` before calling `drawFrame()`. The reworked base path draws from `inputTexture` and copies it into `inputTextureId` in `onDrawFrame`, so the value has to go into `inputTexture`. Writing to `textureId` would no longer reach the draw, or would not compile. Because the new name no longer clashes with the lambda's `textureId` parameter, the `this` qualifier can go.

The forced redraw now goes through `setForceRedraw(true)` rather than the field, probably because the flag is no longer visible to subclasses. I also switch the `GlTask` import to the nested `GlTaskThread.GlTask`.

I keep `updateFrame()` on `needsUpdate` and leave the `endFrame` sequence unchanged. I still need to check that `TextureDataOutput` actually inherits `inputTexture`. A test should confirm three things: the texture handed in is the one drawn and read back, a redraw is forced after construction, and a changed source still triggers the update path.